The banner ad code across the calculator screens, including the loan analysis screen, is hard to read and maintain. The Google banner is held and driven through types named `h_2`, `f_2` and `e_2` with methods called `a`, `b`, `c` and `d`. The ad settings in `AdManager` have names like `showNativeFlag`, `adPlacementId` and `admobPrefixSecond` that do not say what they control. I want these screens to use the standard Google Mobile Ads types and method names, and the ad settings to have names that describe them. Behaviour must not change: the Facebook banner comes first, and the Google banner is the fallback.

Today `LoanAnalysis` looks up the banner container and checks `AdManager.showNativeFlag`. When that is true, it builds a Facebook `AdView` with `AdManager.adPlacementId` and adds it to the container. When the flag is false, or when Facebook reports an error, it calls `loadAdMobBanner`. That method creates an `h_2`, sets its unit id from `admobPrefixSecond`, and adds it to the container. It then computes an `f_2` size from the screen width in dp and gets an `e_2.a_2` builder from `AdRequestFactory.createBuilder`. It wraps that builder in an `e_2` and calls `b` on the view. The lifecycle methods call `a`, `c` and `d` on the banner after a null check. The logic is sound, but nothing in the names tells a reader that `a` destroys, `b` loads, `c` pauses and `d` resumes. It is also unclear that `showNativeFlag` really means "use the Facebook banner".

The fix I want is a direct rename to the real SDK surface. The view becomes `com.google.android.gms.ads.AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes an `AdRequest` built from an `AdRequest.Builder`. The calls become `loadAd`, `pause`, `resume` and `destroy`. In `AdManager`, `showNativeFlag` becomes `facebookBannerEnabled`, `adPlacementId` becomes `fbBannerPlacementId`, and `admobPrefixSecond` becomes `bannerUnitId`.

I could keep the opaque types and just add comments, but that leaves every call site as cryptic as before. I prefer to keep the existing flow untouched: the container is assigned before either path runs, the view is attached before the request is sent, and the null-checked lifecycle calls stay as they are. Only the types, calls and names change, so the behaviour stays easy to compare.

This file already imports Facebook's `AdView`, `AdSize` and `AdListener`. So I import only `AdRequest` and fully qualify the Google `AdView` and `AdSize` to avoid a clash. `MoreCalculators` and `UnitConversionNew` need the same treatment. `SequenceArithmeticCalculator` fully qualifies the Facebook classes, so there I can import the Google `AdView` and `AdSize` directly. The comments in `onDestroy` that mention `showNativeFlag`, here and in `MoreCalculators`, should name the new flag. The same goes for the Javadoc on `loadGoogleBanner` in `SequenceArithmeticCalculator`.

Several things outside this file have to move with it. `AdRequestFactory.createBuilder` becomes `create`, and it must return an `AdRequest.Builder` that takes the Google view and size. `AdManager` needs the renamed fields. Every other screen still using `h_2`, `e_2`, `f_2` or the old field names must switch over, or the build breaks. I still need to check that `new AdRequest(builder)` is a constructor the SDK in use actually exposes. If it is not, `AdRequestFactory` or a `build()` call will have to cover it. I also need to look at how the Facebook `onError` path schedules `loadAdMobBanner`, since that is where the Google view is created late.

The edge cases are the same as before. The flag may be off, so `fbBannerView` stays null. Facebook may fail, so both views end up in the container. The activity may pause or be destroyed before any Google view exists, which the null checks cover. A test should confirm a few things. With the Facebook flag off, a Google `AdView` is added with the banner unit id and `loadAd` is called once. With the flag on and a Facebook error, the fallback banner is added and loaded. Pause, resume and destroy reach the right SDK methods only when the banner exists.